In T_B_CABINET_CONTAINER, the material-group query getter returns the status query value instead of the item-group value. Filtering containers by material group therefore uses the wrong criterion. The status query value also has no readable accessor. Both values should be returned correctly.

Right now getQRY_MATERIAL_GROUP_DID returns this.QRY_STATUS. That is almost certainly a copy-paste slip. Anything that reads the material-group filter through this getter gets whatever status string was set, so a material-group query probably matches on status or comes back empty. The field that actually carries the group id is QRY_ITEM_GROUP_DID. I'll point the getter there and keep its name, since callers and any mapping probably bind to getQRY_MATERIAL_GROUP_DID.

QRY_STATUS still needs a way out, so I'm adding a plain getQRY_STATUS next to the other QRY_ getters. I should check whether a setter exists for QRY_MATERIAL_GROUP_DID and which field it writes. If it writes a different field, the getter and setter won't round-trip. I should also check whether any query mapping relied on the old getter to get status and now needs to use getQRY_STATUS. A test should set QRY_ITEM_GROUP_DID and QRY_STATUS to different values and assert that each getter returns its own value.